In the anvil-repair procedure, both places that take one iron ingot from the player build a throwaway item stack just to read its item type for the comparison. It is wasteful and obscures what is matched. Compare against the iron ingot item directly, with identical behaviour.

Right now, in both branches where the anvil gets repaired, the code checks that the entity is a class_1657 player. It then creates a new class_1799 stack wrapping class_1802.field_8620, only so the predicate passed to method_29280 can compare stackToRemove.method_7909() with each inventory stack's item. The stack is never used for anything else. So the predicate in effect compares each stack's item against field_8620, and I can write it that way. A cached static stack would also drop the allocation, but it still hides the intent. Comparing p.method_7909() directly to class_1802.field_8620 is clearer and costs nothing.

Behaviour should stay exactly the same. Matching is still by item type only, so NBT or damage on the ingot does not matter. At most one ingot is removed, from anywhere in the inventory, and the same crafting-grid argument from field_7498 is still passed. The comment about that in the first branch still holds. A test should pin down that one repair consumes exactly one iron ingot, including when it sits outside the held slot, and that other items are left alone.